The playlist loading path in the playlist manager service declares a local status variable that exists only to be passed to setStatus once in each failure handler. This adds noise to the error handling. The wanted result is simpler code with identical behaviour, so the failure paths are easier to read.

Inside the block guarded by the loader null check, a local PlaylistStatus named failure is declared ahead of the try. It is written only in the FileNotFoundException and IOException handlers, and in each of them it is passed straight to setStatus. It carries no state between branches and nothing reads it afterwards, so it is indirection that implies a shared outcome where there is none. I will have each handler pass its constant straight to setStatus, NOT_FOUND for the missing file and ERROR_LOADING for the other I/O failure, and drop the declaration.

The catch order stays as it is, because the comment correctly says FileNotFoundException must come before its IOException superclass. The printStackTrace call in the IOException handler also stays. This is purely structural, so any existing tests should already confirm that a missing playlist file results in NOT_FOUND and other I/O errors result in ERROR_LOADING. Those tests should pass unchanged.